Every tab fragment has to implement the base class's two abstract data methods, even when it has nothing to load or clear. The host also needs a common way to tell any tab to jump back to the top when reselected, start over from its arguments, or refetch what it shows.

Today BaseFragment, which extends BaseRefreshFragment, declares loadData() and clearData() as abstract. Every subclass must supply both, and the host can only drive tabs through that pair. I want to drop the two abstract methods. In their place go three empty public hooks for returning to the top of the list, restarting from the arguments, and reloading the content. The hooks are empty rather than abstract so a fragment overrides only what applies to it.

Subclasses keep writing the same two steps by hand: clear refreshRequested and call stopRefreshing(). RailDelayFragment's reload does both steps, calling stopRefreshing() before clearing refreshRequested, when a load is already running. A protected resetState() in the base class gives them one call for it. Both the field and the method probably live in BaseRefreshFragment, which I need to confirm. I also need to check that stopRefreshing() does no harm when no refresh is showing.

Every existing override and caller of loadData() and clearData() has to move to the new hooks. Any override still marked @Override will otherwise fail to compile. A test should pin down two things: a fragment that overrides nothing does nothing when reselected, and resetState() leaves refreshRequested false with the indicator stopped.